The long-press speed layer no longer builds against the current player helper and layer base class. Holding the video should still switch playback to 2x, show the speed label and animation, and record when the speed-up began, so that timing keeps working.

Right now LongPressSpeedLayer imports BaseLayer from the layers package. On long press it sets the speed to 2F, writes "2.0x" into tvSpeed, calls PlayerHelper.getInstance().setStartTime() with no arguments, and starts the looping Lottie animation. setStartTime now appears to expect the start time from the caller, so the no-argument call fails to compile. The base-class import probably no longer matches where BaseLayer lives, likely the layer's own package, so it can resolve without an import.

I'll pass System.currentTimeMillis() at the moment the speed is applied. That keeps the old meaning of "speed-up began now" and leaves the clock choice visible at the call site. I'll drop the stale import rather than redirect it, assuming BaseLayer resolves in the same package; that still needs a compile check. Other setStartTime callers need the same update. A test should show that a long press sets 2x speed and records a start time taken during the press.